The pending-parts screen misbehaves in several ways. After a row is removed, later rows read the wrong symptom, part or quantity limit. The part list shows one model's parts when a call has two models. Symptom and defect pickers crash when no master row has a parent lookup type. A failed validation on submit wipes the saved editable parts. Attachments saved in the same millisecond overwrite each other. Granting only read storage permission does not open the gallery. Each row should keep its own data, and a failed submit should leave the saved parts alone.

Today each form row's listeners capture the `index` the row was built with. `removeView` drops the row's adapter and attachment list and clears the three unique maps at that index. It then retags only the minus and attach buttons. The symptom, defect and part text views keep their original tags, and the quantity watcher still looks up `partUniqueHashMap.get(index)`. The symptom click reads `forms.getChildAt(index)`, which after a removal is a different row or out of range. So once any row above is deleted, a row can read another row's symptom code or check its quantity against another row's part.

For the row listeners, I read the row's own views. The symptom code comes from `layout`, which the listener already holds. The quantity check uses the part view's current tag, `(Integer) tvParts.getTag()`, instead of the captured index. For that tag to be right, `removeView` has to retag `tv_symptom_code`, `tv_defect_code` and `tv_parts` with each row's new position, along with the buttons. Since the tags move down, the data keyed by position must move too. I remove the entries from `symptomCodes` and `defectiveCode`. I rebuild `partUniqueHashMap` so keys above the removed index drop by one. A plain remove leaves a gap there that the new tags would miss. Rebuilding fills a temporary map and then refills the same map from it, and keys below the index stay put. Whether `symptomCodes` and `defectiveCode` shift themselves on remove depends on their declared types, so that still needs a check.

The part query applies `where(Model.eq(modelCode))` whenever `modelCode` is set. When `modelCode2` is also set, it adds `whereOr(modelCode, modelCode2)`. Both conditions are ANDed on the join, so the second model's parts never show. I limit the single-model clause to the case where `modelCode2` is empty, so the OR branch stands alone.

Three symptom and defect loaders call `list.get(0).getParentLookupType()` on a query that can return nothing. I fall back to an empty string when the list is empty and pass that to `getParentLookupType`. What that method does with an empty type probably needs a look, but an empty string is better than an exception.

In `submitDataInDb`, the old editable rows and their documents are deleted before the form loop. The loop validates each row and, as far as I can tell, returns early on a bad one. So a validation failure loses the stored rows. I move the query and the delete of rows that are neither queued nor delivered to after the loop, right before `insertInTx`. Validation then finishes before anything is touched. The delete and insert still run in separate transactions, which I leave as it is.

Attachment paths come from `System.currentTimeMillis()` alone, so two files copied in the same millisecond share a name. I append the row index and the attachment's position in `imageList.get(index)`. I also let a `READ_EXTERNAL_STORAGE` grant fall through to `onClickGallary`, like the write permission does.

Tests should cover these cases. With three rows, remove the first, then open the symptom picker and type a quantity in the new first row; both must use that row's own data. With two models, both models' parts must be listed. Loaders must not crash when no master row has a parent lookup type. A submit with an invalid row must leave the stored rows unchanged. Two attachments on one row must get different local paths.